When a calendar is built from selected photos with the "oldest first" or "newest first" option, the local photos do not come out in date order; the selection order stays effectively unchanged. SNS photos should keep their positions while local photos are sorted by date added. Separately, one branch of a later callback simply does nothing instead of moving on as the Next button would, which leaves the user stuck.

The ordering loop walks positions through the `order` permutation and, for a local photo (page 0), looks ahead with `j` for an older (quality 1) or newer (quality 2) photo to swap into position i. The inner lookup, though, uses `BookmarkStore.bookmarks.get(i)`, so every j compares against the very same photo and `changed` can never be true; the sort is a no-op. It also ignores `order`, and it would hand SNS entries, whose ids are probably not local photos, to `PhotoBookRegistry.findPhotoById`, risking a null `info`. I'll read the candidate through `order[j]`, skip any entry whose page isn't 0 so SNS photos stay in place, and compute `oldest` from `BookmarkStore.bookmarks.get(order[i])` so both sides use the same indexing rather than relying on `bookmark` already matching `order[i]`. Swapping stays as the existing code does it, swapping into `order`; I'm not rewriting this as a full sort because the selection-style swap already fits that array.

In the later callback, the inner branch finishes and transitions when its condition holds, but the outer `if` has no alternative. Rather than duplicating the Next logic, I'll route the else case through `onClick(findViewById(R.id.btnNext))`. Tests should cover mixed local/SNS selections under both qualities, checking local photos end up sorted by `dateAdded` and SNS ones unmoved.